Every screen test in the Robolectric suite opens its screen with the same steps: start the content server, launch the home activity, decline the first-launch prompt, tap the target tile, then follow the activity it launches. This copy-paste drifts between tests and hides what each test actually checks. The audio dua test and its siblings should open their screens through one shared path.

Right now AudioDuaTest's download test calls ContentServer.start(), builds an Intent for FTHomeActivity, starts it through Screens.start, taps "button2" (which seems to decline the first-launch prompt), taps "gridItem9Button", and follows the result to get the main activity. VideoTest, GalleryTest, DrawerTest, ContactTest and ParkingTest do the same thing with a different tile. ContentListsTest already has a static home(boolean arabic) that starts the server, saves the preferred language and declines the prompt. That is the obvious thing to reuse, but it sits in one test class. So I'm moving it into Screens as home(boolean) and adding tapAndFollow, which taps a view by name and returns the activity it launched. The two calls together replace the five-step sequence.

Since Screens.home starts the content server itself, the separate ContentServer.start() call in this test goes away. That leaves Intent and FTHomeActivity unused here, so their imports go too. The other setup still runs before the home screen opens: shared storage, the media permission grants and the MediaPlayer create listener. Passing false keeps the English language the old flow probably assumed. What the test checks stays the same, since the title lookup and the play, pause, stop and volume steps are untouched. ParkingTest is a useful check on tapAndFollow because it taps the same tile twice on one home activity.